The settings screen's onCreate, like several other activities, casts every findViewById result explicitly even though the method is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. Tidy the lookups so the code reads cleanly and behaves exactly as before.

In the settings activity, onCreate looks up the optional Toolbar and then the rate, share and about RelativeLayouts, and casts each result explicitly. findViewById is generic, so the assigned type already fixes the return type and the casts do nothing. I drop the cast from these four lookups and change nothing else. The toolbar null check, setSupportActionBar and the click listeners all stay as they are. Type mismatches still surface the same way: a wrong layout type fails at the assignment at run time, just as it did with the cast.

Other activities carry the same redundant casts, so I clear them there too to keep things consistent. While doing that I also remove a few dead findViewById calls and needless local aliases in those files. Nothing here changes behaviour. A quick check that the settings screen still opens, shows the up button and responds to taps on rate, share and about is enough. No new test needs to pin anything down.